The live room model currently renames API fields on conversion: the description becomes "name", the image becomes "picture", and participants keep only their ids. Screens need the room description and participant avatars, so the model should mirror the API terms and keep participant pictures.

Right now convertRoom builds a LiveRoom that renames almost everything from JsonLiveRoom. The description ends up in name, image becomes picture, and activeParticipantCount becomes recipientCounter. The participant preview is reduced to ids and stored as recipients. That naming hides what the values mean. Keeping ids also throws away the one thing a preview row needs to draw avatars, which is the participant picture. I'm changing LiveRoom so its fields match the API: description, imageUrl, activeParticipantCount, and participantsPreview. participantsPreview is filled from each preview entry's picture rather than its id. I could add pictures next to the existing ids, but nothing here suggests the ids are needed, so I'm replacing them. id, title and status pass through unchanged.

The LiveRoom class has to be updated, and so does every consumer of name, picture, recipientCounter and recipients. I still need to check those call sites across the project. A converter test should assert that each JSON field lands in its matching field. It should also check that participantsPreview holds the pictures in preview order, and that an empty preview gives an empty list.